The MTR exit/landmark screen's list code is hard to read because of generic local names. In the getView adapter method, the spoken description for exit rows is built up three times in a variable called `str`. The two sort callbacks name their parameter `obj`. Someone skimming the accessibility logic can't tell what `str` holds, or what kind of object each comparator receives. Please rename these so each name says what it holds. Nothing else should change: not the spoken text, not the sort order, not the layout. This is a readability cleanup only.

In getView, the adapter declares a local String named `str` at the top. Each of the three branches that inflate an exit row uses it to build the TalkBack text. The text starts as the name label's text plus a space. If the exit split is empty, the raw `curExit` string is appended. If the first token is 1 to 2 characters long, every token is appended through the `talkback_exit` format string. Otherwise the tokens are appended as they are. The result goes to AccessibilityTool.setContentDescription with LIST_BUTTON. The variable holds nothing but this content description, so `str` hides its purpose. The same pattern appears three times, which makes the vague name more costly.

The two anonymous Sorter.SortValue implementations have a similar problem. Their parameter is `obj`. One takes a SortExitHelper and returns getExit(). The other takes a PointOfInterestDAO and returns the English or Chinese thread subject depending on Tools.getIsEng(). The generic type already fixes the type, but `obj` tells the reader nothing at the point of use.

I'm choosing a plain rename: `str` becomes `description`, and the sort parameters become `exitHelper` and `poi`. I could also pull the three copies of the description logic into one helper method. That is a larger, behavioural-risk refactor, though, and the request is readability only. I'll leave the duplication for a separate change so this one stays mechanical and easy to review. I also considered a StringBuilder in place of repeated concatenation, but that alters the code shape and isn't asked for.

I need to check that `description` doesn't shadow or collide with any field or local already in scope in the adapter or the enclosing activity. If an outer field had that name, the local would shadow it silently. That would still compile but could confuse readers. The same check applies to `poi` and `exitHelper` inside the anonymous classes; a clash with an outer-class member is probably harmless but worth a look. The variable stays declared once at the top of getView and assigned only in the branches. Since it was never read in the else branches, no definite-assignment issue appears.

Every use has to be updated: the initial assignment, each append in all three conditional arms, and the setContentDescription call in all three branches. One of those calls is split across lines, so it's easy to miss. A missed occurrence is a compile error, which makes it hard to get wrong silently. No other file references these locals, so nothing outside this class changes.

For testing, behaviour should be identical. An instrumentation or unit check on the adapter could pin this down. For an exit row with single-letter exits, the content description should equal the name, two spaces, then the formatted `talkback_exit` entries separated by single spaces. For longer tokens the name should be followed by the plain tokens, and for an empty split by the raw exit string. The sorted order of exits and landmarks should also match in both English and Chinese mode. If those outputs match the current build, the rename is confirmed to have no effect.